The file import and export actions in the explore step (importing a license, saving analysis runs, loading analysis runs) open the native file chooser straight against the step's window. Automated tests therefore cannot run these flows end to end, because nothing can answer the dialog with a file. We want these actions to be drivable from tests with a chosen file, while behaving exactly as they do today for users. The regression step needs the same.

Right now ExploreStep builds a FileChooser in three places and calls chooser.showOpenDialog or chooser.showSaveDialog with content.getScene().getWindow(). That call blocks on a native dialog, so a test cannot supply a file. The code after it (the null check with early return, then the load or save) can only be reached with a live user. To test the license import or the runs save/load round trip, I need a seam at the point where the dialog is shown.

I'll add two package-private methods to ExploreStep, showOpenDialog(FileChooser) and showSaveDialog(FileChooser), that do exactly the current call against the step's window. The three call sites will route through them. A test in the same package can then subclass or spy on the step and return a temporary file, or return null. I keep the chooser's setup (title, extension filters, initial file name "exploration.runs.json") at the call sites, so the test can still inspect the chooser it receives. I prefer this to injecting a chooser factory: it is smaller and keeps the real window lookup in one place. RegressStep gets the same pair of methods for its license, recipe, unknown-sample and export choosers. Tests should pin down three things: a returned file is actually written or read, a null return leaves everything unchanged, and the runs saved to a file load back to the same runs.